The brand-list model, and the other models that load through DataRepository, are written against types and methods with unclear one- and two-letter names (g_2, b_2, v, d, a, b, k_, s_). That makes the code hard to read, review and change. The models should read as ordinary RxJava: the usual observable, scheduler and subscription types, and the standard operator and lifecycle method names. Behaviour must stay the same: the same threading, the same onLoadStart, onFailure and error-7 callbacks, and the same endpoint paths.

Today getBrandList takes the getHotBrands observable and passes it through an unclear call, v, that behaves like a map. Inside it, a positive data.code sends the response to callback.onFailure but still stores it in brandListResult. The result is then run through d(c_2.e()) and a(a_2.a()), which read as subscribe-on and observe-on schedulers. It is handed to b(...) with a ResponseSubscriber and added to subscriptions through a(...). In that subscriber, k_ clears brandListResult at start. s_ reports "接口调用失败" with code 7 and "/api/web/brand-list-all" when the result is still null. Nothing is broken. The problem is that none of this can be read without already knowing what each name means.

I want to rename rather than rewrite. The types become Observable and CompositeSubscription. The calls become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The overrides become onStart and onCompleted, and the subscription is added to primaryView. I leave the lambda body, the null-result check and every callback argument alone, so the behaviour stays the same. The constructor's two subscription parameters take the new type and still go to super. BaseModel, ResponseSubscriber and the other models (user info, car detail, upload image, vehicle models) need the same treatment in step. I still need to confirm that ResponseSubscriber really extends a Subscriber that declares onStart and onCompleted. If it doesn't, the @Override annotations won't compile. I also need to check that primaryView is the field that keeps the old subscriptions role. A few comments still mention s_, which is probably worth tidying up.

A test should pin down four things. onStart resets the stored result. A positive code calls onFailure once and suppresses error 7. A stream that completes without mapping anything reports error 7 with the brand-list path. Work is subscribed on the io scheduler and delivered on the main thread.